The feature-lookup utilities offer several overlapping helpers with inconsistent names for the same few queries. Callers pick different ones for the same job, so similar checks drift apart. We want one consistent set of lookups used everywhere, with toolbar behaviour unchanged.

Right now, ToolbarAxisPanel sets hasToolbarItems by calling PropFeatureUtil.getFeatures for TOOLBAR_ITEM, TOOLBAR_TOGGLE_ITEM and TOOLBAR_DIVIDER and checking that the result is non-empty. Elsewhere, the widget factory asks a similar question with getChildrenOfType, and other callers use findChildren. Those are three names for what is probably one query. Ancestor lookups have the same problem, split across findAncestor, findParent and findAncestorOfType. I am moving every caller to a single lookup per question instead of keeping aliases around, so the panel and the factory cannot start disagreeing about whether toolbar items exist.

The risky case is this flag. It decides whether the panel registers as updater, and the nearby comment says that registration is what keeps updateToolBar from reaching a null toolBar. If the consolidated helper treats some children differently than getFeatures did, for example inactive ones, the panel and the factory must still agree. I still need to check that. A test should cover a feature whose showToolbar is "off": with toolbar items the panel registers, and with none it does not. It should also confirm that the factory returns a toolbar in exactly those same cases.